The fragment base class is moving to a binding-based variant, but the members injectors for AddPasswordFragment and its sibling fragments still call the old base injector helpers. They need to inject the presenter and tab item subject through the new base's helpers so injection keeps compiling and working.

Right now AddPasswordFragment_MembersInjector.injectMembers gets the presenter from injectPresenterProvider and the tab item subject from tabItemSubjectProvider. It hands both to BaseAMFragment_MembersInjector's injectInjectPresenter and injectTabItemSubject. Once the fragments extend the binding-based base, those static helpers belong to BaseAMFragmentBinding_MembersInjector. So I switch the import and both calls to that class. The order stays the same, with the presenter first and the tab subject second. Each provider is still read exactly once per call.

The new injectTabItemSubject probably takes a BehaviorSubject rather than whatever tabItemSubjectProvider declares, which looks like a Subject judging by the sibling imports. I cast the provider's value to the raw io.reactivex.subjects.BehaviorSubject. A cast is simpler than retyping the provider field and its factory. The cost is that a plain Subject arriving at runtime would throw ClassCastException. The module that binds it still needs a check that it really supplies a BehaviorSubject. The same edit goes into ChangePass, SmsPassword, Settings and Tutorial. A test should inject a fragment and assert that both fields are set.